The enum entries in CellHighlightType, and in many other enums across the project, are built by calling constructors for entry-list classes directly. The names vary (EnumEntryList, EnumEntriesImpl, EnumEntriesList, ArrayEnumEntries and others). They should all be built the same way, through the supported Kotlin library entry point, so they stay consistent and keep working with the library.

Right now CellHighlightType fills its static `entries` field with `new EnumEntryList(values())`. The sibling enums use a mix of class names for the same job: EnumEntriesImpl, EnumEntriesList, ArrayEnumEntries, EnumEntryArray and EnumValuesList. That variety tells me these constructors are not one shared, supported API. The public way to get an `EnumEntries` from an array is the `enumEntries` function in `kotlin.enums.EnumEntriesKt`. I'll call that with `values()` and add the import next to the existing `kotlin.enums.EnumEntries` one. The field type and name stay the same, and so do the Companion and the lazy serializer setup.

I won't add local wrapper classes to make the old constructors compile, because that would keep the inconsistency. Every enum listed gets the same treatment. Some use `$ENTRIES` or `ENTRIES`, some set the field in a static block, and WeekStandard keeps its cast. A test should check that the entries list, for CellHighlightType for example, matches `values()` in declaration order and size, and ends with `none`.